Exporting a large schedule to Excel fails when the project name can't be used as a sheet name, for example when it contains characters like slashes or brackets, or is very long. The export should still produce a workbook for any project name.

In MaxExcelExport.export the sheet is created directly from String.valueOf(schedule.getProjectName()). HSSFWorkbook.createSheet rejects names that break Excel's rules: too long, containing characters such as / \ ? * [ ] :, or starting or ending with an apostrophe. When that happens an IllegalArgumentException escapes before any row is written. A null project name becomes the literal "null", which is accepted, but free-text names from users can easily trip the check.

Rather than writing my own character filter and length cut, I'll pass the name through POI's WorkbookUtil.createSafeSheetName. It replaces invalid characters, trims to the allowed length and handles the apostrophe rule, so it stays in line with the check createSheet applies. The only import I need is WorkbookUtil. The rest of export, including the date style and columns(), stays the same. A test should export schedules whose names have slashes, brackets, a leading apostrophe and too many characters. Each should give a readable workbook whose single sheet has the sanitized name.